In AccountFromStartTest, the flow that signs in by SMS and then creates the kids profile with a main password waits for the main screen to restart. That wait can pass on the restart left over from the earlier SMS sign-in, not the one on the kids profile. The test should check only the restart that follows saving the password.

The test waits for CreateMainPasswordFragment and types "kids12" into both password fields. It then clicks the save button and later awaits a restarted main activity. Robolectric's shadow keeps a queue of started activities. The SMS sign-in earlier in the flow already restarted the main screen, so that intent is probably still queued. A check that peeks the next started activity would see it first. The test could then go on before the save has switched the session to the kids profile, and the server-side assertions on accountByLogin("380975550024") would run against stale state.

The cleanest fix is to call clearNextStartedActivities on the main activity's shadow just before clicking save. Anything queued after that point comes from the save. I considered filtering the queue by intent contents, but that ties the test to restart details. I'll add a comment explaining why the queue is cleared. The assertions after it stay the same: the admin holds the main password, and the server holds the kids profile.